Some Robolectric tests hang. When a test writes a DataStore-backed setting, such as first-launch flags or debug switches, through runBlocking on the main thread, and the app has already begun an edit there, the test deadlocks. These writes need to finish without freezing the test.

Today the test helpers, such as MainScreenKit.startOnMainScreen and the ads and generation-chat tests, call repository setters inside runBlocking on the test's main thread. DataStore runs each edit's change in its caller's context. So if the app started an edit on the main thread, that edit needs the main looper to move forward. The runBlocking call parks that same thread, so neither side can finish.

I'll add a helper in AppKit. It starts the block with async on Dispatchers.IO, then uses the existing waitFor to keep the main looper running until the Deferred completes. A final runBlocking await only returns the result, or rethrows the block's exception, and by then the work is done. Plain withContext(IO) inside runBlocking would not help, because the main thread would still be blocked.

Every call site switches from runBlocking to AppKit.io, and the files that lack the import gain it. I still need to check whether some test files still use runBlocking elsewhere before I drop that import. A test should show that a setter called while an app-side edit is pending returns and leaves its value stored.